Several view binding classes, including DialogNewAnchorTaskProgressBinding, take their root ConstraintLayout in the constructor and then throw it away. Because of that they do not really meet the ViewBinding contract. Callers cannot ask the binding for its root view, so they have to keep the inflated view themselves. Each binding should expose its root view the way ViewBinding expects.

Right now the DialogNewAnchorTaskProgressBinding constructor takes the ConstraintLayout as its first argument. It assigns the child views (ivClose, stepProgress, tvCallProgress and the rest) to fields but never stores the layout itself, and the class comment says callers must hold the root themselves. The class is declared to implement ViewBinding, and that interface is built around getRoot(), but nothing here provides it. I will keep the constructor as it is, save the layout in a private final field, and override getRoot() to return that field typed as ConstraintLayout. The covariant type means callers do not need a cast. Because bind() and inflate() pass the inflated view into this constructor, they pick up the fix automatically. The comment about the root not being kept will no longer be true and should be reworded.

The same gap shows up in many sibling bindings, for example NewAnchorTaskNotifyBinding, MatchCallBinding and DialogMissCallGuideBinding, and they all need the same treatment. Some of them probably already have a rootView field that just needs the override added. A test should inflate the binding and check that getRoot() returns the same instance that was passed into bind().